The article editor's photo button (拍照/相册) is meant to ask for camera and storage permissions before it opens the image picker, but nothing checks that it does. A change to the editor or its popup could quietly open the picker without permission, or never open it after the user agrees, and no test would notice. I want a test for the whole flow. Opening the photo choice from the page and picking the first option should ask for both permissions. Refusing them should open nothing. Granting them should open the content picker.

The editor exposes a JavaScript interface named "Android" on its WebView, and the page calls choseImg on it to start picking a photo. As I understand the editor, that call shows a CommonPopWindow whose first item leads to the picker, probably after a runtime check for CAMERA and READ_EXTERNAL_STORAGE. I still need to confirm that against the editor code. The existing tests in this class cover the form round trip through getFormForMobile but not this path. I don't plan to change the editor. I only want to pin down its current behaviour.

The test reaches the editor the way a user does. It creates an article, logs in, opens ArticleDetailActivity, waits for the title "待更正的文章", clicks tv_btn, and starts ModifyArticleActivity from the next intent. It then calls choseImg(1) directly on the interface object taken from the shadow WebView, with no real page involved. The popup content view is static, so I save it before the call and wait until it is a different view that contains item_1. That way a leftover popup from an earlier test can't pass the check.

After item_1 is clicked, the last permission request must include both CAMERA and READ_EXTERNAL_STORAGE. Robolectric also records the permission request as an activity started for result, with the REQUEST_PERMISSIONS action. I assert that and then drain the queue, because intents from the earlier screens can still be in it. Without draining, the later null and picker checks would read stale entries.

For denial, I call onRequestPermissionsResult with every permission marked PERMISSION_DENIED and require that nothing is started. For the grant, I give the application the permissions through its shadow, because the editor may re-check them itself instead of trusting only the result array. I then send PERMISSION_GRANTED with the same requestCode. The next started intent must have ACTION_GET_CONTENT. Using the requestCode from the recorded request, not a hard-coded value, keeps the test tied to whatever code the editor actually uses.